When the firmware-versions continuation resumes, it calls checkFirmwareUpdate again with null versions and a null connection type, and it never hands back the result it was resumed with. The update check loses its inputs, and a resumption can start the check over. It should start once with the saved versions and connection type, then pass its outcome through when it finishes.

Right now invokeSuspend sets the sign bit of resultState by ORing in Int.MIN_VALUE. It then always calls owner::checkFirmwareUpdate, cast to a Function3, with null for both arguments and the continuation itself. This causes two problems. The call has none of the versions or connectionType the continuation holds, so the check runs on nothing. And because every resumption goes down the same path, a result coming back from the suspended check would start it again rather than being returned.

I will use the low bits of resultState as a small state marker. If anything below the sign bit is already set, the check has already started, so I return result.getOrThrow(). That passes the value through and rethrows a failure. Otherwise I OR in 1 and start the check with versions and connectionType. I keep the sign-bit handling as it is, and I mask with Int.MAX_VALUE so the flag test ignores it. A test should check that the first call forwards the saved arguments. It should also check that a second resumption returns the resumed value, or throws its exception, without calling checkFirmwareUpdate again.